Dialog results across the trading GUI are checked against a bare literal 1 to mean "the user confirmed". That magic number hides intent and ties every caller to one encoding of the OK result. Callers should compare against the dialog class's named OK result, so the meaning is clear and stays consistent everywhere.

In FTActionDE, after the FT account selection dialog closes, the code checks selectDialog.getModalResult() == 1. If that holds, it logs the chosen MAC account number and returns startFT with that account. Any other result falls through and nothing opens. The same literal comparison appears in many actions and services, including the order delete actions, table configuration, session TAN activation, and watchlist import. I want every one of them to use the OK constant that CDialog exposes, MR_OK, instead of the raw 1. I'm not adding a helper like isOk() on the dialog. The constant is the smaller, uniform edit, and it keeps each call site's branching readable.

This should not change behaviour, assuming MR_OK equals 1; that is worth confirming in CDialog before touching the callers. Each affected file that does not already import CDialog needs an import of it. The comment above this check still says "other than 1" and may deserve a matching wording. A test should pin down that an OK result starts FT with the selected account, and that any other result opens nothing.